A Shadow Crystal thrown as an item and left to explode can damage a Shadow portal standing next to it. Players who drop or toss a crystal near their portal should not lose the frame or the ground it stands on. After the blast, the obsidian bottom row of a nearby portal, and the stone under it, should still be in place. The blast should still clear soft Shadow ground such as Shadow Dirt as it does now. The Ground Slicer's effect on walking speed should also be tested against fixed values: 0.1 normally and 0.0375 while held.

The exploding-item test already places a Shadow Dirt block under the crystal and a Shadow Stone block beside it. It checks that the item dies, the dirt is cleared and the Shadow Stone survives. So the blast is selective, but nothing yet covers a structure in its reach. A portal frame sitting right next to the blast point is the case players will actually hit, because crystals and portals end up close together. The portal's foot is in the blast's range, and probably nothing stops the blast from taking it or the blocks holding it up. I still need to check how the blast chooses what to destroy before I decide where the guard belongs.

For the test, I build the real thing rather than placing a few obsidian blocks by hand. I lay a row of plain stone at y - 1 from x - 1 to x + 2 on the row z + 1, then call WorldGenPortal at x - 1, y, z + 1 and assert that generation succeeds. This way the frame's shape comes from the generator, and if the generator refuses the site, the test fails right there and not later in a confusing way. After the detonation I check that the four obsidian blocks at height y and the four stone blocks under them are unchanged. The stone at x, y - 1, z + 1 sits right beside the dirt that does get cleared, so the test separates "in range but protected" from "out of range."

The easy shortcut would be to shrink the blast so it never reaches the frame. I do not want that. The existing assertion that the dirt under the crystal is gone must still hold, and a smaller blast would only hide the problem for this one layout. The rule should depend on what a block is and what it supports, not on distance. The asteroid work elsewhere follows the same idea: a stone out of the first blast's reach but inside the second's is left standing, and fire appears above it instead.

The Ground Slicer test currently measures the slowdown relative to whatever speed the player starts with. That hides a wrong base value, and it would also pass if the base changed along with the modifier. I am pinning the exact numbers: 0.1 before, 0.0375 while the slicer is in the selected slot, and 0.1 again once the slot is cleared. That matches the existing 0.0625 drop and guards against the modifier stacking or not being removed.